The river game's vertical scroll offset is stored in a field named cameraX, and its upper clamp is named maxCameraX, even though both hold a vertical position in 1/64 pixel that follows the raft's posY. Beside cameraOriginX, which really is horizontal, the name misleads anyone reading the drawing, scrolling, culling or particle code, and the field comment already contradicts it. The field and its clamp should be named for the axis they actually track, consistently everywhere they are read. Behaviour, save-game layout and on-screen results should stay exactly the same.

Right now RiverMidlet keeps two camera fields: cameraOriginX for the horizontal side and cameraX for the vertical scroll. The Javadoc on cameraX already says "Vertical scroll in 1/64 pixel. It follows raft.posY", and every use confirms it. updateGame subtracts it from raft.posY to get screenY, clamps it against (level.height - 1) << 13 and then against maxCameraX, and divides it by 16 after the >> 6 to get the top tile row. redrawLevelImage, removeOffscreen and removePassedEffects all turn it into a tile row, and the paint path uses (cameraX >> 6) % 16 as the scroll within a tile. Both the field and its limit, maxCameraX = ((height - 1) * 8 * 16 - 1) << 6, describe Y values and nothing else.

The trouble is only the name, but it does real harm. Expressions such as posY - cameraX look like a mix-up between axes. Someone trying to fix a scrolling bug could reasonably "correct" one of them into posX or posY and break the game. I want to rename cameraX to cameraY and maxCameraX to maxCameraY, rename the local newCameraX in updateGame to newCameraY, and fix the comments that name them: the field doc, the start-position comment, the clamp comment and the paint comment. Nothing else about the arithmetic changes.

I could leave the field alone and only add comments, but the comment is already accurate and the confusion is still there, so comments don't solve it. I could also add a getter, but the other classes read the field directly, and adding an accessor layer just for a rename is more than this needs. A plain rename is the smallest change that makes the code say what it does. I am leaving cameraOriginX as it is. It is genuinely horizontal, and renaming it is a separate question.

The field is package-visible and read from other classes, so they must change at the same time or the build fails. Raft.paint uses it for the raft's screen Y and for the shadow clip. The actor loop in Raft computes n5 and n9 from it. Actor's paint uses it for its own position and for the line end drawn from packedState. ParticleSystem uses it for random spawn Y, particle draw Y and cellTop. I'll search the project for any remaining cameraX or maxCameraX to be sure none are left.

Persistence is the edge case that matters. The save routine writes cameraOriginX, then the camera field, then tileColumn, and load reads them back in that same order. A rename keeps the same int in the same slot, so existing saves still load unchanged. I must not reorder those calls while editing. The other resets, in the start-up path, showLevelIntro, showLevelComplete and showResults, assign 0 exactly as before. The start position snaps to (posY >> 13) * 8 * 16 << 6, also exactly as before.

There is no new behaviour to test, so a test should pin down that nothing moved. The checks worth having are these. The camera still clamps to 0 at the top. It still clamps to maxCameraY, one pixel before the last block row. The raft stays within 21 pixels of the screen centre. A save written before the change restores the same vertical scroll. Rendering the same frame before and after should produce the same image.